The title text animation on the map screen still relies on a shared main-screen binding held in an unclearly named field, plus helper calls that take magic flag arguments. Because of this, the task's behaviour is hard to follow and tied to a binding the map fragment shouldn't depend on. I want the task to use the map fragment's own view binding, and I want the re-centre step to read plainly. Its current behaviour stays as it is.

Right now the task reads MapFragment.K0, a MainScreenBinding. For kind 0 it animates titleText in through ViewUtils.animateIn$default with a trailing 6 and two nulls. For any other kind it slides titleText out through slideOut$default, whose argument order is odd, and then always calls h0(false). The names K0, h0 and the $default/6 flag-style calls say nothing about intent. The title view belongs on the map fragment's layout, so I'm giving FragmentMapBinding a titleText field, bound to R.id.title_text, and reading it through getBinding().

The old field could be null. A binding accessor might not be safe once the view is destroyed, and a posted Runnable can run after that. So I guard with getView() != null before calling getBinding(), and I keep the null checks. That way kind 0 still does nothing when there is no view. The slide-out branch still re-centres unconditionally, and I'm keeping that ordering on purpose, renaming h0 to centerOnUserLocation(false) and updating the comments. I'm using ViewUtils.showAnimated and animateOut with just the view and the animation resource instead of the default-mask variants. Those helpers, getBinding and centerOnUserLocation on MapFragment probably need adding or confirming elsewhere. A test should check three things: kind 0 starts the in-animation only when a view exists, other kinds animate out when bound, and centerOnUserLocation(false) runs even with no view.